The explore service class is written against short, cryptic names: one- or two-letter classes such as d0, u, d_2 and e_2, calls such as a.a(...), and chain operators such as .I, .z, .y, .A, .l and .L. It also uses the j$.time date types. No one can tell from reading it which reactive types, operators or dependency lookups are in play, so reviewing or changing the airport-lookup and result-fetch logic is guesswork. The class should use the standard, readable library names, with exactly the same runtime behaviour, in line with the other classes being cleaned up the same way.

Today the service works, but almost nothing in it can be read. The fields and return types use opaque aliases: d0 for what behaves like a single-value stream, u for a multi-value stream, d_2 for the subscription handle, and e_2 as the base of ResultsObserver. Dependencies are pulled through a.a(SomeClass.class). The local broadcast goes out through d.s.a.a.b(...).d(intent). The Rx chains are single letters too. Only the comments tell me what findNearestAirportCode and fetchResultsInternal are meant to do, so I have to take each alias's meaning from how it is used and from the same renames being made in the sibling classes.

In those classes d0 becomes Single, u becomes Observable, n becomes Maybe, .z becomes flatMap, .C becomes flatMapObservable, and k.b.f.a becomes KoinJavaComponent. I'll apply the same mapping here so the codebase stays consistent. For the remaining names I infer meaning from context. Here .I takes a scheduler mid-chain and is followed by work meant to run there, so it is observeOn. .V on the supplier is subscribeOn. .y takes a predicate, so it is filter; .A is map. .l supplies the home airport when nothing came through, so it is defaultIfEmpty. .L returns a fallback Single from an error lambda, so it is onErrorResumeNext. d0.G and d0.E become Single.just and Single.fromSupplier. The broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The date types move to java.time, as they do in the other files. I probably need to confirm that the build can use java.time on every supported target.

I'm choosing a straight rename over any restructuring. Converting the chains to Kotlin or changing how dependencies are injected would mix a behaviour change into what should be a readability change. Each chain should keep its shape operator for operator, so the types still line up. filter on a Single yields a Maybe, defaultIfEmpty turns that back into a Single, and onErrorResumeNext keeps it a Single. That Single then feeds flatMapObservable in startFetchResultsInternal.

I must keep one subtle point intact, the timing the doc comment describes. The home airport code passed to defaultIfEmpty is read when the chain is built. The one inside the error handler is read only when that handler runs. Likewise, fromSupplier has to stay lazy. The stops filter must be captured before exploreState is replaced, and the home-airport save and the LOADING broadcast must happen at subscription time on the computation scheduler, not when the chain is assembled. The cast-and-call forms such as ((ProfileRepository) KoinJavaComponent.get(...)) stay as plain casts.

Other files are moving the same way, such as the trips repository and the flight search controller. Further callers and modules probably need a look so that no remaining code still expects the old alias types from these methods. The signatures stay private apart from the public constant and the public class, so the exposure here is small.

A test should pin down the behaviour rather than the names. An empty nearby-airport list falls back to the home airport code. A location or network error also falls back to it and logs to crashlytics. A non-empty list yields the first airport's code. fetchResultsInternal pairs the results with the previous stops filter when there are no deep-link params. It also saves the airport and broadcasts LOADING before results arrive. The broadcast intent carries EXTRA_STATE and uses ACTION_EXPLORE_BROADCAST.